In ShapeElement5, the corner size is computed from adjustment values read off a `state` object. The guard before it checks `adjustments` on the current annotation. So a shape can be sized from values that don't belong to it. Corner sizes should come from the annotation's own adjustment list, in both places they are computed.

Right now, in both the text-rect computation and the computation from the rect argument, the code guards on a non-empty adjustment list. It checks `adjustments` in the first spot and probably the annotation's list in the second. But the corner is then computed from `state.adjustments.target`. The guard and the read don't refer to the same list. When they diverge, the corner may not come from the annotation's adjustments. It could even raise an index error if the other list is empty. The fix is to read `annotation.adjustments.target` in both places, so the value comes from the list the shape actually carries. Sibling shape classes are being aligned to the same annotation source. I'm not changing the arithmetic: `l_2.c` still scales index 0 against the shorter side on a 100000 scale, and the 0.16 fallback stays.

In the first spot, the guard checks a local `adjustments`. I need to confirm it is the annotation's list. A test should set an adjustment value on an annotation and check that the corner matches it. The test should also use 300 by 200 bounds with no adjustments and expect a corner of 32.